The boilerplate combo box gets the wrong combo width. It uses the width worked out for the whole component, and when no "width" attribute is given the combo comes out with width 0. The combo should be sized from its own "comboWidth", scaled the same way as other sizes.

When both "comboWidth" and "comboHeight" are present, the current code passes calculatedWidth to setBoilerComboSize. The comment above that call says the value comes from an earlier block that handles the "width" attribute. So "comboWidth" only gates the call and never sets the size. If "width" is missing, calculatedWidth stays 0 and the combo collapses. If "width" is present, the combo takes the overall component width, not its own.

The fix is to compute the combo width from getAttributeAsInt("comboWidth") times the double parsed from ResourceUtils.getSystemProperty("component.size.percentage"), cast to int. The "width" scaling probably uses that same factor, so the two stay consistent. Reusing calculatedWidth would keep the dependency on "width", so I compute the value here. The height is still parsed directly and left unscaled. If the percentage property is unset, Double.parseDouble will throw, which is probably the same risk the width path already has; that still needs a look. A test should check that, with no "width", the combo width equals comboWidth times the factor, and that it is independent of "width" when both are given.